Every emulator test class for the game — the map, menu, fight and title tests — repeats the same setup. Each one runs under the MicroEmu runner, starts the game before every test and stops it afterwards. Several also carry their own copy of a reflective helper for reading private fields. The copies have already drifted apart. Each test should start and stop the game the same way, read private fields the same way, and keep only what is specific to its scene.

Today MapTest carries `@RunWith(MicroEmuRunner.class)` and holds a `Startup midlet`. It starts the game in a `@Before start()` through `Game.start()` and stops it in `@After stop()` through `Game.stop(midlet)`. It also has a static `get(Object, String)` that reads a private instance field, or a static field when it is given a Class. FightTest and TitleTest repeat the start and stop code. MenuTest has its own narrower `get`, which handles instances only, and its teardown also waits for `Display.threadCount` to reach zero. That spread is the problem. I am moving the runner annotation, the midlet field, start and stop, and the class-aware `get` into a shared abstract base class. A JUnit rule could do the lifecycle, but a base class also gives every test one `get`.

MapTest keeps its own `get(String)`, which delegates to `get(map, name)` and now resolves to the inherited static helper. I drop its lifecycle methods and the imports they needed. The base methods need distinct names (`startGame`, `stopGame`) so that subclass `@Before` methods such as `showMap` and `showTitle` do not override them. JUnit runs a superclass's `@Before` methods before the subclass's, so the game starts before a scene is shown. MenuTest loses its thread-count wait in teardown. I still need to check whether `Game.stop` covers that wait, or tests may overlap. MapTest's tests themselves stay unchanged, so a pass of the whole suite is the check.